Every Robolectric test that talks to the stub forecast server starts it its own way. Each one launches the Python stub on port 0, reads the port from its stdout, switches debug mode on and points only the forecast URL at it. The map and map-multi endpoints still go to their defaults, so map requests never reach the stub. This copy-pasted setup should collapse into one shared test helper that starts the stub, wires up all the endpoints, can optionally keep the server's request log, and stops it cleanly.

Right now SearchTest's @Before builds a ProcessBuilder for python3 running stubs/server/stub_server.py with argument "0" and discards stderr. It reads the first stdout line as the port, takes DarkSkyApp.getDebugSettings(), sets debugMode to true and calls setForecastUrl with the local address. @After calls destroy on the Process. ForecastTabTest, ForecastApiTest, ScreensTest and NotificationJobsTest each hold their own copy of this block. None of them sets the map or map-multi URLs, so any screen that fetches map data goes past the stub. Fixing that in five places invites drift.

I'll put a small helper in the test sources. Its constructor starts the process, reads the port, and keeps the process and the base URL. A use() method applies the debug settings, forecast, map and map-multi URLs included, and returns the DebugSettings, so ForecastApiTest can keep its settings field. A stop() method destroys the process. A second constructor takes a File for stderr, for tests that want to look at requests; null keeps the current discard behaviour. I'm keeping use() separate from the constructor because some tests, like NotificationJobsTest, reset DarkSkyApp.debugSettings and other statics after starting the server. Applying settings inside the constructor would get wiped by that reset.

In SearchTest the swap is mechanical. The field type changes, the start block becomes two calls, stop calls server.stop(), and the BufferedReader, InputStreamReader, DebugSettings and DarkSkyApp imports go away. The existing search assertions should pass unchanged. Any map-touching test should now get stub responses.